In the image slideshow, deleting a photo can remove the wrong one from the list. If the user swipes to another image while the delete request is still running, the image on screen when the server replies disappears, not the one that was deleted. Tapping delete with no images left can also crash. The list should drop exactly the image that was deleted, and delete should do nothing when the list is empty.

The delete button's click handler reads the image id from allData at viewPager.getCurrentItem() when tapped, so the request goes out for the right image. When the success reply comes back, though, Delete_photo's result handling removes allData.remove(current), where current is the pager position at reply time. The user can swipe during the network round trip, so the entry removed can differ from the one the server deleted. The fix is to remove by identity: walk allData, find the entry whose getImages_id() equals the gallery_id the task was given, remove it, and stop. Removal by id still works if the list shifts between tap and reply. If no entry matches, nothing is removed. I leave the later step unchanged, where notifyDataSetChanged runs and the adapter is set again.

Separately, the click handler calls allData.get(...) with no guard, so tapping delete with an empty list throws. An early return when allData is empty covers that. A test should swipe to a different page before the success reply and check that the deleted id is gone while the on-screen entry stays.